The early recipe-book hiding hook in the inventory screen mixin is wordier than needed. It uses a throwaway provider variable and a detour cast through Object, and its comment wrongly says that detour is required. Simplify it without changing behaviour: close the book if open, then mark it hidden.

The hook casts `this` to class_518 and stores it in a local that is used only once. It then fetches the class_507 widget and casts that widget through Object to RecipeBookWidgetHider, with a comment claiming the Object step is needed because class_507 does not implement the interface at compile time. That reasoning does not hold. Java allows a direct cast from a non-final class to an interface, so the intermediate Object cast is noise. This is probably true of class_507 as well, but I still need to confirm it is not final. The `provider` local adds nothing either.

I'll inline the class_518 cast into the method_2659 call. I'll also cast the widget straight to RecipeBookWidgetHider at the point where nocraftinginventory$setHidden(true) is called. The comment moves there, shortened to say only that RecipeBookWidgetMixin supplies the interface. One subtle shift is that the hider cast now runs after the close toggle instead of before it. That matters only if the mixin failed to apply, in which case the cast throws anyway. No other files need touching. A check should confirm that an open book gets closed via method_2591 and that the widget always ends up hidden.